The ad reporting code calls the SDK core's event recording under several different names: one reporter uses one name, the deeplink helper another, the landing page dialog a third. The install permission lookup and the monitor URL reporter are also reached through names that no longer match a single API. Callers need to agree on one event-recording call and one permission-state call so the code builds against a single core API and is easier to follow. Every event ID, its parameters, the enabled check and the error handling must stay exactly as they are.

This reporter sends ad download and install events. Each method builds a parameter map with ParamsBuilder (request ID, track ID, ad type, package name, plus per-event fields such as download_duration, file_size, progress_percent, error_code and install_duration). Only when AdSdkCore's enabled flag is set does it hand the map to the core under a fixed event ID, inside a try block whose catch discards the exception. The call it makes today is trackEvent. Other callers reach the same core operation under other names: the deeplink helper uses logEvent and the landing page dialog uses reportEvent.

The problem is that one operation goes by three names. I am settling the core on a single method, recordEvent, so every call site here has to use it. The same applies to the install permission lookup. Two of the APK event builders ask InstallPermissionChecker for a state, and that call becomes getInstallPermissionState. How the result is read stays the same: only states 1 and 2 count as able to request installs, anything else gives false, and with no AppContextHolder.context the key is left out of the map entirely.

I am only renaming the calls. I am not changing what goes into the maps. I considered keeping trackEvent as a thin alias on the core so this file could stay untouched. I rejected that because it keeps the very split I am removing, and the other callers are moving to recordEvent at the same time anyway. I am also not folding the repeated "if enabled, try, ignore" pattern into a helper in this pass. That would touch the behaviour around swallowed exceptions, and I want this step to stay mechanical so a reviewer can check it by eye. It is a fair follow-up.

A few details need care. The install-finished ID da428e08 is sent from two places: the adTrackingData path, and a standalone path that passes a null AdType2 and its own hashMap. Both must switch, or one of them will fail to compile. The event ID strings themselves must not change, because whatever consumes the events probably keys on them. The permission code is used in two builders, one of which also sets install_trigger_source to video_page. The ordering and key names there must stay as they are.

Outside this file, the deeplink helper and the landing page dialog move to recordEvent as well. The landing page dialog also moves from MonitorReporter to MonitorUrlReporter, and the deeplink helper's reportFailure call becomes report. The landing page dialog's LifecycleTracker calls get their new names too. The new click handler calls MonitorUrlReporter.report directly. Any remaining trackEvent, logEvent or reportEvent references elsewhere in the project still need a search. InstallPermissionChecker itself has to expose the new name, and whether the old one should stay for other callers needs a look.

For tests, I want each reporter method checked with a recording fake core. With enabled true, it should receive exactly one call with the expected event ID and parameter map. With enabled false, it should receive nothing. An exception thrown by the core should not escape. For the APK events, permission states 1 and 2 should give true, other values should give false, and a null context should leave the key absent. Finally, both da428e08 paths should still produce their install_duration.